Two entity classes, PedidoEntrega and ProdutoImagem, each carry their own private copy of the same "open a URL, decode a Bitmap, close the stream" routine. I want one shared place for this so both behave identically and future fixes happen once.

Right now PedidoEntrega has a private static decodeAndClose(URL) and ProdutoImagem has decodificarUrl(URL). Both open the connection's input stream, pass it to BitmapFactory.decodeStream, and close it in a finally block. The bodies are identical and differ only in name. Each class keeps its own java.io.InputStream import just for this. FuncoesUteis already collects static helpers, including one that decodes image files, and ProdutoImagem already imports it. So a public static method there that takes a java.net.URL is the natural home, rather than a shared base-class method on BaseCadastro.

The new helper keeps the same contract. IOException propagates to the callers' existing catch blocks, the stream is closed even when decoding fails, and decodeStream's null result for non-images passes straight through. All four call sites, two in each class, switch to the helper, and the private methods and InputStream imports go away. Whether BitmapFactory is still used elsewhere in each class needs a look before touching that import. PedidoEntrega probably already imports FuncoesUteis, but I should confirm. A test should check that the helper returns a decoded Bitmap for valid image data, returns null for non-image content, and always closes the stream.